Updating a field only works if the new description and name actually reach the service, but today the UpdateField operation has no way to build its JSON request body. The request needs a JSON object with `description` and `name`, using those exact member names. Members the caller leaves unset must be omitted rather than sent as null, so a partial update changes only what the caller set and leaves the other values alone.

Right now UpdateFieldOperationSerializer implements HttpSerialize<UpdateFieldRequest>. Its suspend serialize method builds an HttpRequestBuilder, probably using url and encodeLabel to put the identifiers into the path, and returns it. Nothing in the file turns the request's description or name into JSON. Those members need somewhere to go, so I'm adding a separate internal function that takes the ExecutionContext and the input and returns the body as a ByteArray. I still need to check how, or whether, serialize attaches that body to the builder.

The other operation serializers build their bodies with JsonSerializer and serializeStruct, driven by an SdkObjectDescriptor made from SdkFieldDescriptors. I'm following that same approach instead of writing JSON text by hand, because the runtime then handles escaping and structure. The descriptors are string-kind fields named "description" and "name". Each one is written only inside a `?.let`, so a null member is skipped rather than emitted as a JSON null. Here I create the serializer and call toByteArray through an `apply` block instead of a local variable. That is only a matter of style; the output is the same.

The main edge case is a request with neither member set. It should serialize to an empty JSON object rather than an empty body or a null, and the KDoc says so, since callers may rely on it. A test should cover three cases. With both members set, the output contains exactly the two keys with the right names. With only one set, the other key is missing entirely. With neither set, the output is "{}". Values containing quotes or other special characters should also come out properly escaped.